The headwear list fragment does not read or build cleanly against the libraries it uses. Showing the empty state and refreshing the current user after a headwear change call single-letter methods such as `b()` and `e()`. These do not match the public fragment-transaction or Rx APIs. `DensityUtil` is also taken from a UI widget package and not from the shared library utilities. I want this screen to use the standard calls and the shared helper, as the car, home and friend-list screens should too.

At present `MyHeadWearFragment` builds its empty state by creating an `EmptyStateFragment` and setting `getLoadListener()` as its click listener. It then calls `getChildFragmentManager().b()`, `transaction.b(statusLayout.getId(), fragment, "STATUS_TAG")` and `transaction.b()`. The intent is clear: begin a transaction, replace whatever sits in `statusLayout` under the "STATUS_TAG" tag, and commit. The names themselves are unclear and do not resolve to the androidx `FragmentManager`/`FragmentTransaction` API, so I will write `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over a plain `commit` because this status view is probably swapped in after an async load, when state may already be saved and `commit` would throw. The other fragments with this pattern get the same call, which keeps them consistent.

After a successful headwear change, `UserModel.get().updateCurrentUserInfo().e()` becomes a bare `subscribe()`. This keeps it fire-and-forget, and errors still go unhandled. I am also switching `DensityUtil` to `com.dratavan.xchat_android_library.utils.DensityUtil`, but I still need to check that it offers the same methods this file calls.

A test should confirm three things: the empty state puts a fragment tagged "STATUS_TAG" into `statusLayout`, its click reaches the load listener, and a successful change triggers the user-info refresh.